The dashboard card view registers a global-layout listener on the bonus text in its constructor and never removes it. The listener keeps running on a view tree after the card has left the window. In scrolling or recycled lists, where cards are attached and detached often, this leaks and wastes work. The bonus text-size check should run only while the card is attached, and it should stop cleanly on detach. Separately, the card-number binding adapter should be exposed as a true static method, so data binding can find and call it reliably.

Right now the init block inflates ActionMenuBinding2 and then calls binding.bonus.viewTreeObserver.addOnGlobalLayoutListener with a lambda that runs adjustBonusTextSize(). That lambda is anonymous, so it can never be removed. It is also registered on whatever ViewTreeObserver the bonus view has at construction time, before the view is attached. That observer is probably a temporary one that gets merged into the window's observer on attach. Either way, the listener lives as long as the tree does. It holds the card view and keeps firing on every layout pass, even after the card is gone.

I'll store the listener in a property, bonusLayoutListener, built with ViewTreeObserver.OnGlobalLayoutListener. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow, calling removeOnGlobalLayoutListener before super. Registering on the card's own viewTreeObserver at attach time means I get the window's real observer. Then add and remove act on the same instance. Because removal needs a stable reference, the lambda has to become a field. Reattaching re-adds it, so recycled cards still resize their bonus text. The existing edit-mode guard on fifthText stays as it is.

The companion's bindCardNumber also needs @JvmStatic. Data binding generates Java that calls adapters statically. Without the annotation, the function is only a member of the Companion object. I'll leave its null-keeps-text behaviour unchanged.

Tests should check a few things. An attach-detach-attach cycle should leave exactly one active listener. adjustBonusTextSize should not run after detach. Layout changes while attached should still resize the bonus text.